The controller's serial link does not recover on its own. If the port is unavailable or drops after startup, for example when a USB serial adapter is unplugged and plugged back in, every later controller command keeps failing until the service is restarted. Communication should come back without a restart once the port is present again.

Right now the SerialPort handle `comm` is created once during startup, from `site.commPort`, with a 2000 ms blocking read timeout. `comm_call` only tries `openPort()` again on that same object whenever it finds the port closed. On any exception, the catch block closes the port. If the device has disappeared and reappeared, retrying on the old handle probably never works, so the link stays dead. My plan is to drop the creation from startup and build the handle lazily inside `comm_call`. Whenever `comm` is null or not open, I get a fresh handle with `SerialPort.getCommPort`, set the timeouts and open it. If the open fails, I still throw the same "串口打开失败" IOException, so the existing error path keeps working.

Because `comm` can now be null, the catch block has to check for null before calling `closePort()`. Otherwise a failure in `getCommPort` would turn into a NullPointerException inside the handler. `comm_call` is synchronized, so swapping the handle needs no other locking. Any other code that reads `comm` directly still needs a look, since it may now see null. A test should check that after a failed call, the next call creates and opens a new port and then succeeds.